The generated JAXB binding classes name the same `XMLSerializer` and `UnmarshallingContext` parameters inconsistently: `target` here, `pContext` in other classes, and long loop counters with many underscores elsewhere. Please standardise the naming so these classes read alike and are easier to maintain, with no change in behaviour.

In `KeyInfoConfirmationDataTypeImpl`, the overrides `serializeBody`, `serializeAttributes` and `serializeURIs` take an `XMLSerializer` called `target` and only pass it on to the superclass. Sibling classes call the same parameter `pContext`. `QueryResponseTypeImpl` already uses `context` but has loop variables like `____jaxb__i`. Nothing is broken. The names just drift, which makes these near-identical classes harder to compare and review. I'll settle on `context` for serializer and unmarshalling-context parameters, since one class already uses it and it describes the role. Loop counters become `idx1`/`len1` style names, matching `ExtensionTypeImpl`.

This is a pure rename of method-local names. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is a rename that misses an occurrence or collides with a field or another local; the compiler would catch a clash with another local, but not a new name that silently shadows a field. The other binding classes need the same treatment. No new test is needed beyond the existing serialization tests still passing unchanged.